The Publication class has three robustness problems. It crashes when a share message carries an empty "pseudo" string. Its compareTo never returns a negative value, so sorting or ordered collections misbehave. isMyPublication throws when a publication has no sender. All three should behave sensibly.

Three spots in Publication fail on edge data. When parsing a shared message, the code capitalizes the pseudo with ps.substring(0, 1). An empty string makes that throw StringIndexOutOfBoundsException, so I guard with isEmpty and keep the empty value as-is. compareTo returns 0 when the pubIds are equal and 1 otherwise. That breaks the Comparable contract, because the result is not antisymmetric, so sorting or a TreeSet can produce inconsistent results. Delegating to pubId.compareTo gives a proper total order consistent with the existing equality check. I should still look at whether any caller relied on insertion order through the old always-1 behaviour. isMyPublication dereferences sender without checking it, so I return false when sender is null.

Tests should cover a "pseudo" of "" parsing without an exception, an ordinary pseudo still getting a capital first letter, and compareTo being antisymmetric and returning 0 for equal pubIds. They should also check that isMyPublication returns false when sender is null. Null pubId values would still throw in compareTo; that case is worth a check too.